The Tunnel connects to the tunnel server only when a request or a push message asks for it. Until then, shark push cannot register the user or deliver server pushes. Creating a Tunnel should bring the connection up right away, so pushes work from the start.

Right now the constructor only wires up the MessageBus subscription, and open() is called lazily. Until something asks for a connection, no TunnelConnection2 exists and nothing announces "connection up" (10000) to shark push. So push registration with the user id never happens on its own. The new SharkPushServiceTest expects the server to receive a push frame carrying "u" right after `new Tunnel(...)`, which depends on an eager connect.

I will start a named background thread in the constructor that calls open(). The connect is blocking network I/O, so it must not run on the caller's thread, which may be the main thread. open() is synchronized, so a request that arrives during startup waits for the same connection rather than opening a second one. An IOException is logged through NetLogger and not thrown, because a failed early connect should only mean a later on-demand open tries again. The class comment needs to say the connection now opens at construction as well as on demand.